The ellipse shape content class does not build against the Lottie library it depends on. It refers to members with unclear one-letter names: accessors on the circle shape model, a method on the layer and constants on LottieProperty. It also uses content and listener types that the library does not provide under those names. The class should compile against Lottie's public API and behave as it does today: it builds the ellipse path from size and position, honours the hidden and reversed flags, applies trim paths, and lets callers override ellipse size and position through value callbacks.

Right now ShapeContent reads its animations with shape.c() and shape.b(), registers them through layer.a(...), checks shapeModel.d() and shapeModel.e() inside getPath, and matches LottieProperty.g and LottieProperty.j in addValueCallback. It also takes lists of ContentItem in setContents and declares that it implements BaseKeyframeAnimation.AnimationUpdateListener. None of these names exist in the Lottie API, and the imports for BaseKeyframeAnimation and LottieValueCallback are missing. The unclear names do give away their meaning through how they are used, though. The first accessor feeds startPointAnimation, which sets the ellipse's width and height. The second feeds positionAnimation. The first boolean makes getPath return early with an empty path. The second picks the drawing direction.

That lets me map each one to the real API. c() is getSize() and b() is getPosition(). layer.a is BaseLayer.addAnimation. d() is isHidden(), which fits the early return with pathValid set to true. e() is isReversed(), which fits the "draw the ellipse from the top" branch. The two property constants become LottieProperty.ELLIPSE_SIZE for the size animation and LottieProperty.POSITION for the position animation. I also want to keep which animation each callback targets exactly as it is now. ContentItem becomes com.airbnb.lottie.animation.content.Content, and the listener interface becomes BaseKeyframeAnimation.AnimationListener. I'm choosing to point at the library's own types rather than keep local look-alike interfaces. ContentGroup is being moved to Content and AnimationListener in the same way, and ListModifier now works on ListIterator<Content>. If ShapeContent stayed on ContentItem, it would no longer fit into the lists that ContentGroup builds.

Some pieces need a check rather than a guess. The constructor still calls addUpdateListener(this), so the method that listener calls, probably onValueChanged, has to match AnimationListener's signature. That part of the file needs a look. LottieKeyPathElement now extends KeyPathElementContent, so resolveKeyPath and getName have to satisfy that interface. The setContents loop still tests instanceof TrimPathItem and calls getType() against ShapeTrimPath.Type.SIMULTANEOUSLY. TrimPathItem has to accept being found in a List<Content>, and it may need the same renaming somewhere else. I'm importing MiscUtils because the path or key-path code probably uses it. If nothing does, I'll drop the import.

The behaviour should not change, and I need to get a few cases right. A hidden shape must still return an empty path and mark it valid, so it isn't rebuilt on every frame. A reversed shape must keep the counter-direction cubic sequence that starts at (0, -halfHeight). Trim paths must still be collected only for the simultaneous type. A null callback passed to addValueCallback should still go through to setValueCallback, which clears the override. The two unchecked casts to LottieValueCallback<PointF> stay as they are.

A test should build a CircleShape with known size and position, then check that getPath gives an ellipse of that size centred on that position. It should check that a hidden shape gives an empty path and that a reversed shape gives the same bounds wound the other way. It should also confirm that adding ELLIPSE_SIZE and POSITION callbacks changes the path on the next getPath call, which shows the update listener still invalidates the path.